The test host keeps its Flutter engine in one static field that every host shares. Each newly built host silently replaces the engine that earlier hosts' assertions read from. Each test should check the messages its own host sent to Dart, so hosts stay independent of one another.

Right now ExampleHost holds the FlutterEngine in a static field. The static dart() returns that engine's DartExecutor. Each time a host is built, the builder overwrites the field with a new engine, adds BmfbTencenMapPlugin and BaseMapviewPlugin, and attaches it to the host's activity. So ExampleHost.dart() always means the most recently built host, not the host a test is driving. Any test that builds a second host, or that runs while another host exists, would read sentToDart from the wrong engine. I'll make engine an instance field that the builder sets through host.engine, and make dart() an instance method.

The other option is to keep the static and reset it between tests, but that still ties every host to one slot. Per-instance state is the honest model. Every caller of the static form has to move to host.dart(). That includes MapTest's marker-select assertions, PluginTest's liveReturn check and AddressTest's confirm loop. Other test files probably need the same update, so I should search for any remaining ExampleHost.dart() calls. BmfbTencenMapPlugin.channel is still a static that gets reset per build, and I'll leave it alone. The existing tests should still pass, now reading from their own host.